Switching a quiet-time period off or on in the silence-time settings loses the weekdays the user picked for it. After the switch, the saved entry no longer carries the chosen days. Toggling the switch should change only the enabled state, so the days the user set are kept.

When the switch is tapped, QuietTimeToggleListener reads the start and end times of the entry. It removes the entry and puts a new QuietTime in its place, with the new enabled flag and those two times. The entry's week string is never passed along. So whatever days the user toggled for that period are lost, probably replaced by the constructor's default. The fix is to read the existing week and pass it to the five-argument QuietTime constructor in both branches, the on-to-off one and the off-to-on one. I could mutate the entry in place instead. But the listener already rebuilds the object and hands the list back through setQuietTimes, so keeping that pattern is the smaller change.

The test opens the silence-time screen and expands the first row. It opens the week picker and toggles days 5 and 6, then turns the switch off and saves. It should pin down that the saved "forbid" entry has enabled 0 and week "1111100". That shows the disable path keeps the edited days.